The app's config isn't usable as a JAXB root element, so loading the saved settings file fails. The default config also hardcodes link-finder-data version 12 and uses a last-save-file constant that no longer exists on DraraVik. The defaults should follow DraraVik's current values.

Right now WFAppConfig carries only the project's @ClassTarget marker. DraraVik reads the config file through CacheWriter.unmarshal(afl, WFAppConfig.class), and JAXB wants a root element for that, so I'm annotating the class with @XmlRootElement. The nested WFProxyConfig is being switched to field access alongside this. I considered wrapping the class in a JAXBElement at the call site, but annotating the class keeps the unmarshal call generic. I should still confirm the getter and setter pairs on WFAppConfig map cleanly under the default accessor type.

createDefault() hardcodes 12 as the LFD version, so a fresh default drifts from whatever version DraraVik actually ships. It also references BATCHES_FILE_PATH. I'll use DraraVik.lfdVersion and DraraVik.batchesFilePath instead, and I need to check that both exist as static fields there. A test should round-trip a default config through marshal and unmarshal. It should also assert that the version and last save file match DraraVik's values.